The InvoiceDownloadDispatch constructor takes parameters with meaningless names (s, function0, i, i2). This makes the argument order hard to follow at call sites and easy to get wrong, especially with the two int arguments. The parameters should be named after the fields they fill, without changing behavior.

Right now the constructor takes (Invoice invoice, String s, Function0 function0, int i, int i2, int caseIndex) and copies them into caseIndex, invoice, label, onDownload, indexOne and indexTwo. The Javadoc above it already warns that swapping the two ints would compile but pass the wrong values on replay. The opaque names give readers nothing to check against that warning. I'll rename the parameters to label, onDownload, indexOne and indexTwo, matching the fields, and assign through this.

I considered reordering the parameters or wrapping the ints in a small type to catch swaps at compile time. I'm not doing that, because it would change the signature and every caller. The documented order also matters for replay. A pure rename keeps the signature, types and order the same, so callers need no changes.

A test should build the dispatch with distinct values for indexOne and indexTwo and check that each lands in the right field.